In the cleanup block that sends a terminate packet to each receive queue, the local list is named as if it held app IDs, but it holds the keys of `endpointQueues`, which are endpoints. The misleading name confuses readers and should match what it holds.

In the finally block after the receive loop, the code copies the key set of endpointQueues into a list called allAppIDs, iterates it by index, looks up each queue and adds a TerminatePacketForReceivedFile, printing the stack trace if add throws IllegalStateException. The keys come from endpointQueues, so they are endpoints, probably endpoint identifiers, not application IDs. Anyone reading the shutdown path may think it only notifies per-application consumers, or may go looking for an app-to-queue map. Renaming the variable to allEndpoints fixes that.

This is only a rename. The copy into an ArrayList, the index loop, the lookup and the exception handling all stay the same, so shutdown works exactly as before. I am not turning it into an enhanced for loop or iterating entrySet here, because that would change the code's structure without need. There is nothing new for a test to check. Existing tests that every endpoint queue gets a terminate packet should still pass.